This enriched video list adapter no longer compiles against the shared recycler and cell library. The indicator type now takes three type parameters. The enriched meta cell's UI parameters take a different set of named flags. The separator info's named arguments have been renamed too. The adapter needs to build again and keep showing the same thing: the same fonts and mappings, and the same divider color, offset and side margins, with no separator after the last item or when the divider is transparent. The sibling video and sound list adapters need the same update.

Right now addListData collects indicators into a list typed as the raw GBRecyclerViewIndicator. The indicator is generic over three parameters, so that type no longer resolves. I'll declare the list as GBRecyclerViewIndicator<*, *, *>, using star projections the way the other adapters do. The indicators added to it are concrete subtypes, and I only collect them here, so I don't need specific type arguments.

The EnrichedMetaCellUIParameters call passes isSectionAnimated, isBirthplace, isVideoPlayer and checkWeb. Those names don't match the constructor anymore. The neighbouring adapters set hasBottomContainer, hasAddress, hasDuration and hasPlay, so for a video list I'll set hasBottomContainer, hasDuration and hasPlay to true and hasAddress to false. The old names don't map one-to-one onto the new flags, so I'm probably choosing the video-cell configuration rather than translating each flag. I should still check the constructor's defaults to make sure I'm not leaving a flag the cell needs at a wrong default.

UniversalSeparatorInfo now takes verticalOffset, leftOffset and rightOffset instead of offsetTop, marginLeft and marginRight. The values stay the same: minus half of rootSpacing, and contentPadding plus the root padding's left or right side. The condition stays the same as well: divider color not Color.TRANSPARENT and the item not the last one. A test should check three things. A multi-item list gets separators on every cell except the last. A transparent divider gives none. The offsets equal those expressions, for example -8 for a rootSpacing of 16.